The settings jobs test suite has no check that switching the app language from the "Mine" tab works. A user who picks Simplified Chinese should see the app restart with Chinese text, and the choice should be saved. Without a test, a regression in the language picker, the restart, or persistence of the saved language could go unnoticed.

The suite already drives the settings screens with helpers. `start()` launches the main activity and `tab(main, 3)` selects the Mine tab. `click` presses a view, `tapRow` hits a row in a RecyclerView, and `next` waits for the next activity of a given class. The language item lives on `MineFragment130`'s binding as `switchLanguageItem`, and tapping it probably opens a dialog that lists languages. Nothing yet covers that flow end to end.

I plan to take the latest `ShadowDialog`, find the RecyclerView in its decor view, and tap the row at `SupportLanguage.SIMPLIFIED_CHINESE.ordinal`. That assumes the dialog lists the enum values in declaration order, which I still need to check in the adapter. I'll then wait for a fresh `MainActivity` and assert it shows "资产". That proves the restart happened and the new locale resources are actually applied, not just stored. I'll also assert that `I18NUtil.getSavedLanguage()` returns `SIMPLIFIED_CHINESE`, so persistence is pinned down separately from the UI. This needs imports for `I18NUtil` and `SupportLanguage`, and no production code should change.